On the shop details screen, network failures go unhandled. If loading the shop info fails, the loading overlay stays up forever and the user gets no message. If claiming a coupon from the coupon popup fails, nothing happens at all. When a claim succeeds but the follow-up coupon list reload fails, the popup's list is wiped even though it could still show the old coupons. The screen should hide its loader and say "网络请求失败" on a failed request, and keep the coupon list it already shows until a new one arrives.

Right now GetShopInfoTicket's onError is empty. A refused answer (code other than "1") hides avi and loading_rl and toasts msg, but a transport failure leaves the spinner covering the page. The coupon claim's onError in the popup adapter is empty too. On code "1" the success path sets GetShopCouponListBeanList to a new, empty ArrayList before calling GetShopCouponList(). If that reload then fails, the popup adapter is left reading from an emptied list, and the list it was showing is gone.

The fix for the load path is to mirror the refused branch in onError: hide avi, hide loading_rl, and toast "网络请求失败". For the claim, I toast the same text on error. I also drop the eager reset, so the list is replaced only when GetShopCouponList answers. Clearing up front is what loses the old state. Swapping in the new data on a successful reply keeps the popup consistent with the last good answer. I'll update the Javadoc and the inline comment so they describe this. I should check that GetShopCouponList's success handler really replaces the list rather than appending to it; otherwise, without the reset, a reload would duplicate the coupons.

Separately, the nearby-shops adapter hides lable_RecyclerView based on whether the whole nearlist is empty. That check can never be true inside onBindViewHolder for a row that exists. It should test that row's own getLabel() size instead.

The tests need to pin down several things. A failed shop load leaves loading_rl GONE and toasts the failure text. After a successful claim whose reload fails, the popup still shows the other coupons with their "领取" button. A failed claim toasts "网络请求失败".